The order summary module does not compile. The fragment behind the order summary screen calls several view model, server config and host activity members by names or shapes that do not match what those classes actually offer. Related call sites in the Compose screen, the binding block and the view model have the same kind of mismatch. I want the fragment to build against the real APIs with its behaviour unchanged. Payment details should still reload on create and resume, the address picker, FAQ and cash-payment flows should work as before, and the click listener should keep its current meaning.

Today the fragment treats `buildOrderSummaryData()` as if it returned something observable and reads `.value` from it. The view model declares it as returning `OrderSummaryData` directly, so that call fails. The fragment also calls `viewModel.loadPaymentDetails(it)` in three places: the payment activity result, `onCreateView` and `onResume`. The view model member is probably `getPaymentDetails`. In the cash-payment result it assigns `isCashPaymentSelected` as a property on `McDBaseActivity`. That class most likely exposes only a setter, so Kotlin's property syntax doesn't apply. For the FAQ, `ServerConfig.getValueForKey("urls.faq")` goes straight into `McDWebFragment.newInstanceWithBackButton`, but the lookup probably returns a loosely typed value rather than a string.

The fix is to call each API the way it is declared. I'll drop `.value`, switch to `getPaymentDetails` and call `setCashPaymentSelected(isCashPayment)`. I'll cast the config value with `as String?`. I'd rather not use a hard `as String`, because a missing key would then throw instead of passing null through as it effectively did before. I'd also rather not read the value with a `toString()`, which would turn null into the text "null". On `clickListener` I'll state the type `(ClickEventType) -> Unit` outright. The `when` branches mix different return types, so the inferred lambda type may not match what the screen and click wiring expect. The explicit type pins it to Unit. Adding a wrapper or a renamed alias on the view model instead would just hide the mismatch.

The same mismatch shows up around the fragment, so those call sites need the same treatment. In the screen, `addToastMessage` and `toastMessageAnimation` become `AddToastMessage` and `ToastMessageAnimation`. The `Overlay`, `OrderStatusTracker`, `OrderPickupDetails` and `OrderPaymentMethodButton` calls need their real parameter names. `ToastMessageState` takes `messageString` and `loggingLevel`, in both the screen and the view model. The binding block sets the handler with `setClickHandler(...)`. The view model passes `orderSummaryComponentState` to `OrderSummaryData`. Whether `summaryViewModel` and `clickHandler` line up with what the fragment actually exposes still needs a look.

None of this should change behaviour, so a test should pin down the existing flows. Payment details should load on create, on resume and after a payment result with data. A cash result should set the activity flag and the cached boolean. The FAQ tap should do nothing without a network or a `BaseActivity` host, and a missing FAQ key should reach the web fragment as null. Each `ClickEventType` should route to the same action as before.